The classify publishing flow is only tested with plain text fields, such as the 出售旧书桌 listing. Nothing checks a category whose form has a single choice, a multiple choice and a picture field. 二手车 (category 11) is one. I want a test that opens the publish form for it and checks what a user sees: the form shows the expected choices (全新, 九成新, 七成新). Filling it in, attaching a photo and submitting should publish the item. The item's public page should then show the chosen 车况 and 配件 and a picture the server actually serves.

Today ClassifyTest drives ClassifyPublishActivity with CATEGORY_ID and GROUP_ID extras, waits for adapter.getUserFields() to load, and fills the fields through the fill helper. It then submits and confirms the listing through MyClassifyActivity. That path covers text input only. The 二手车 category adds three field kinds the current tests never touch: a single choice, a multiple choice, and an image field. The image field hands its work to UpLoadService instead of posting directly. Any of these could break without a test failing.

I'll write a new test, carIsPublishedWithItsChoicesAndPicture. It first waits until the adapter reports seven user fields, since that count shows the category-specific fields have arrived. It then asserts that field index 4 offers exactly 全新, 九成新, 七成新 through getChoices. fill already takes the field list and a sequence of values, so I reuse it. The single choice gets "九成新" and the multiple choice gets a JSON array string, ["充电器","头盔"], which is probably how the form stores multi-select values; I should confirm that against the adapter. For the picture I build a ClassifyPhotoEntity pointing at a real PNG. ImageIO writes a 40×30 BufferedImage into the app cache dir, so the upload has real bytes to send. The entity goes on field 6 with setImages.

Submitting through submitPublishRequest starts UpLoadService instead of publishing inline. Robolectric won't run the service on its own. So I take the started intent with nextStartedService, build the IntentService, and call onHandleIntent directly. The upload then runs synchronously in the test. After that I poll fenlei/my-infoes with post until the title appears, because publishing may land after the service returns.

The real check is the public page. I fetch wap/fenlei-info for the new item's id through get, which needs a new static import from ForumTest. The page must contain 车况：九成新 and 配件：充电器，头盔. That pins down two things: the single choice renders by its label, and the multiple choice is joined with a full-width comma rather than shown as raw JSON. To prove the picture truly went to the server and isn't a local path left behind, I pull the last img src under http://localhost:8080/ out of the page and fetch it. The response must be non-empty. If the regex fails to match, replaceFirst returns the whole page, and fetching that should fail loudly, which is acceptable.

Supporting pieces: new imports for assertTrue, get, ClassifyPhotoEntity, File, BufferedImage, ImageIO and ArrayList. I also need an itemId helper and a nextStartedService helper, if they don't already exist in the class; that needs a look. The setImages list must be mutable, hence new ArrayList around List.of, since the upload code may change the entries. The test server's category 11 configuration also has to supply these seven fields in this order. That part still needs checking on the server side.